In the photo viewer, tapping the "1/2" counter in the title bar should leave the screen exactly as it is. Today the test only checks that the viewer stays open. It should also pin down that no full-size photo screen opens and the bottom row stays visible, so stray taps near the top do nothing.

The test in AlbumScreensTest opens the viewer and waits for the counter text "1/2". It then touches the counter and asserts only that the viewer is not finishing. That covers the narrow 返回 button, but not the other things a tap on the photo can do. A tap that passes through the title bar to the pager could open the photo full size or toggle the bottom panel, and the current assertion would miss both. I expect the title bar to take the touch itself. Whether the layout or the touch handling actually does that still needs a look.

I'll extend the same touch rather than add a separate test. After Screens.touch(counter) I'll assert that Screens.nextStarted(viewer) returns null, meaning no activity was launched, and that viewer.bottomPanel.isShown() is still true. That needs the assertNull import. I'll reword the comment to give the reason: the title bar absorbs the tap.